The voice button's haptic feedback on API 26 and newer gets its vibration effect from an opaque helper in an androidx.core.view package with an unclear name. That makes the behavior hard to read or verify. Build the effect directly with the platform API, with the same 200 ms buzz that older devices get.

In VoiceClickListener, the click path checks Build.VERSION.SDK_INT >= 26 and asks m0_2.m() for a VibrationEffect, then passes it to vibrator.vibrate. Below API 26 it calls vibrate(200L). The comment says VibrationEffect exists only from API 26 and older devices use the 200 ms overload. From the call site I can't tell what m0_2.m() builds, so I can't confirm that both branches give the same buzz. Calling VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE) inside the guarded branch makes that explicit, and it is only reached on API 26+, where VibrationEffect exists. With that, the m0_2 import becomes unused and goes away.

I still need to check whether m0_2 has other callers before treating it as dead. A test should check that on API 26+ the vibrator gets a one-shot effect of 200 ms at default amplitude, and that on lower API levels the long overload is called with 200.